The push notification permission helper hands back its answer through a Kotlin function type. The other permission helpers, for Bluetooth, background location and the microphone, report through the shared OnFinishListener interface. Because of that mismatch, callers written in Java, or code that treats all permission helpers alike, cannot pass the same kind of callback to the notification helper. The notification helper should report its result the same way the other helpers do. The result itself must not change: granted, refused, or null when nothing was decided.

PushNotificationHelper currently takes callbacks typed as (Boolean?) -> Unit in three places: hasEnabledPermission(callback), and both enable overloads, one for Activity and one for Fragment. It also stores one of them in pending until onRequestPermissionResult fires. That method works out granted from the first grant result, which is null when the array is empty. It invokes pending with that value, clears pending, and returns granted. The new Bluetooth and background location helpers, and the microphone helper, all use OnFinishListener from the azimov interfaces with onFinish taking a nullable Boolean. The notification helper is the odd one out.

I'll switch the parameter and pending types to OnFinishListener, call onFinish where the code now invokes the lambda, and import the interface. The early return on pre-Tiramisu devices or an already granted permission stays exactly as it is, and so does the request-code check that returns null. I'm keeping the callback non-null here. The Bluetooth and location helpers accept a nullable one, but the notification helper's callers always supplied a lambda, so nothing forces a change.

Every caller of hasEnabledPermission and enable needs a look. Kotlin callers passing lambdas will probably still compile through SAM conversion only if OnFinishListener is a Java interface or a Kotlin fun interface, and that still needs checking. Subclasses that override these open functions also have to follow the new signatures. A test should check three things. On an older SDK, or with notifications enabled, enable calls onFinish at once with the current state. Otherwise it stores the listener, and onRequestPermissionResult delivers true, false, or null for an empty result array, and only once. A foreign request code returns null and leaves the pending listener untouched.